In the on-call policy list on the user detail screen, each row's swipe listener is added every time the row is bound. RecyclerView reuses row views as the user scrolls, so a recycled row ends up carrying many copies of the same listener. Each swipe then runs "close the other rows" and the "opened" handling once per copy, and memory use grows the longer the list is scrolled. Each row should behave the same no matter how often it has been recycled: one swipe handling per open. Opening a row should still close any other open row.

Right now `onBindViewHolder` calls `addSwipeListener` on the holder's swipe layout inside the block that also wires the right-edge bottom view, `viewHolder.bottomWrapperRight`. The listener calls `itemManager.closeAllExcept(swipeLayout)` in `onStartOpen` and `swipeLayout.onOpened()` in `onOpen`. The other callbacks do nothing. `SwipeLayout` keeps a list of listeners, so every rebind of a recycled holder adds one more entry. After enough scrolling, a single swipe runs `closeAllExcept` and `onOpened` many times.

The listener doesn't use anything specific to a position. It only reads the `swipeLayout` passed into each callback and the adapter's `itemManager`. That means it can be attached once, in `onCreateViewHolder`, right after the `OnCallViewHolder2` is built, and then removed from bind. I could instead keep registering in bind and call `removeAllSwipeListener` or remove a cached listener first. That would still create a new anonymous object on every bind, though, and it might also strip any listener the item manager or the library attaches on its own, which I'd need to check. Registering once per holder avoids both problems. I'm keeping the anonymous object as it is and just moving it, so `this@OnCallPolicyAdapter` still resolves.

One thing still needs a look: what `onOpened()` does, and whether it depends on bind-time state that could be stale for a reused holder. Since it receives the layout at call time, it's probably fine. The `addDrag` call and the swipe tracking further down in bind stay where they are. A test should bind the same holder several times and then check that opening it calls `closeAllExcept` exactly once. It should also check that opening one row still closes another row that is already open.